When an Excel export fails partway, whether the audit report, scan records, asset masters, search records or a history date range, a broken or partial .xls file is left in Downloads and its output stream is never closed. A history export over an empty date range still leaves a headers-only file behind, even though the user gets the "No … records found" error. Users then find junk reports that look real. A failed export should leave nothing behind: the stream closed, the partial file removed, and the original error still reported to the caller.

Every export method here follows the same shape. It first sets up an output stream and a location string, which is a file's absolute path in one branch and probably a content URI string in the other. Then it builds a jxl WritableWorkbook on that stream, adds headers and rows from one or two cursors, and finally calls workbook.write(), workbook.close() and output.close(). None of that is guarded. If getColumnIndexOrThrow("status") fails in the audit export, if addCell throws, or if the write itself fails, the exception escapes with the stream still open and whatever was already created at the location stays there. The history range export is worse because it fails on purpose. It writes and closes the workbook, and only then, when row is still 1, throws the IOException "No " + type + " records found in selected date/time range". The comment there even admits that a headers-only file is left at the location.

The cause is simply that cleanup exists only on the success path. I want each method's workbook section wrapped in one try that catches Exception, cleans up and rethrows the same exception. That keeps the callers' error handling and messages unchanged. Because the catch only rethrows what the body can throw, the declared checked exceptions of each method should not need to widen.

The cleanup belongs in one private helper shared by all five exports, which I'll call discard(context, output, location). It closes the stream and then deletes the file at the same location the method would have returned. It has to delete the way the file was made. On Android Q and later, that means parsing the location as a Uri and deleting it through the content resolver. Before Q it means a plain File delete, whose boolean result I ignore. This mirrors the SDK split that already decides how output and location are set up. Another option would be to build the whole workbook in memory and only create the destination once everything succeeds. But that means restructuring every method's stream setup, and the cursor loops can be large. Deleting after the fact keeps the change local.

For the history export, I move the row == 1 check inside the try, after the stream is closed. The deliberate IOException then lands in the same catch, the headers-only file is removed, and the exception still reaches the caller. Its comment needs to describe the new behaviour.

One edge case is that discard can run after output.close() has already succeeded, as in that empty-range path. So the stream may be closed twice. That should be harmless for the streams involved, but it is worth confirming for the content resolver's stream. The location must be whatever was assigned before the try, so nothing about how it is computed changes. Throwing the original exception rather than wrapping it keeps callers that show e.getMessage() showing the same text.

A test should pin down that an empty history range export throws with the "No … records found" message and leaves no file at the Downloads location. It should also check that a normal export still returns a location where a readable sheet exists with the expected row counts. If a failure can be forced in the middle of a cursor loop, a test should show that no partial file survives that either.